When a waiter asks for the bill of a table (printTableOrder with type 2) and the shop is set to print simple receipts, the bill comes out of the receipt printer, but the waiter app is not told it worked. It gets no "1" status and no "Successfully printed bill." message, so staff may think printing failed and try again, which wastes paper. The reply should report success whenever the bill is actually printed, in simple mode as well as in normal mode.

In ServerManager's type 2 handling, the only place that sets status "1" and "Successfully printed bill." on jsonResp is inside the inner block that launches PrinterManager.printBill(shopReceipt) on the Main dispatcher. The bill still prints in simple-receipt mode, so that mode probably reaches printing by another route inside the same outer branch. That route never fills in the response, and the waiter gets back whatever jsonResp held by default, not a success.

The smallest fix is to move the two addProperty calls out of that inner block so they run at the end of the enclosing branch. Every way through the bill branch then answers success, and I don't have to copy the message into each printing path, which would drift apart over time. I need to check that no path in that enclosing branch skips printing on purpose and expects a different reply, because any such path would now report success as well. The print job is launched asynchronously either way, so the reply has never been a confirmation from the printer. Nothing about that changes.

In ServerManagerTest I'll add a case that opens the shop, registers a thermal receipt printer on 127.0.0.1, sets it as the receipt printer and turns on simple mode. It then places an order through createOrder and waits for the kitchen ticket, then clears the fake printer. The test calls printTableOrder with type 2 and is_split false, and it asserts the exact message text, status "1", and that the bill text reaches the printer.